The poster pager in the room theme list adapter uses a pager adapter from the scrollviewpager package. That package is being dropped, and the poster carousel in the room theme list needs to keep working once it is gone.

In RoomThemeListAdapter the poster carousel builds a list of posterViews and wraps it in a ListPagerAdapter from com.alsania.view.scrollviewpager before attaching it to posterPager, a MyViewPager with its own page change listener. The goal is to stop depending on that scrollviewpager class. The project probably already has a general ViewPagerAdapter that takes an activity and a list of views, so I am switching to that one instead of moving ListPagerAdapter somewhere else or writing a new adapter. It is an unqualified name here, so I still need to confirm which package it lives in and that it resolves from this file.

Once the swap is made, the scrollviewpager import is no longer needed and goes. The listener code and the posterViews setup stay as they are. I still need to check that ViewPagerAdapter behaves like ListPagerAdapter for a plain list of views: the page count, adding and removing pages, and how it handles zero or one poster. Other places that use ListPagerAdapter probably need the same change before the package can be deleted. A test should check that the poster pager shows the same number of pages and that page change callbacks still fire.